The index screen has only the 9.9 tab, so shoppers have no way to see the "every rush" flash-sale goods. We want a second tab that shows those goods with their banner image, so the sale is reachable from the main screen.

IndexActivity builds its bottom tab bar in onCreate by calling addTab once, for IndexNineNineFragment. It then adds every entry in tabs to the fragment manager in a single transaction. The rushing goods already have a screen, EveryRushingFragment, and it needs to know which list to load and which banner to show. So I create it through newInstance with the type "every" and a banner URL. I build that URL from ApiClient.baseUrl(ApiClient.BASE_URL) plus "img/every_rush_banner.png" and do not hard-code a host, so the URL follows whatever base the client is set to. In tests that base is probably the mock server. This tab needs arguments, so I can't pass a bare constructor as the 9.9 tab does.

The tab label also needs a new string resource, tab_every_rush. A test should start the activity against a mock API, click the second child of linear_index_tab_bar, and check that the fragment at index 1 is an EveryRushingFragment. It should then check that both the rushing page and the upcoming page load rows from the "/ddq/every?1" and "/ddq/every?2" responses. One case to cover is a ready item that starts within seconds.